The preference readers in PrefsUtil are named getInt2, getLong2 and getString2, and similar "2" suffixes show up on helpers such as AppUtils.startShare2. The suffix means nothing and makes call sites confusing. Callers should use plain names like getInt, getLong and getString with unchanged behaviour.

Each PrefsUtil reader opens the "com.ralsalia" SharedPreferences in MODE_PRIVATE and returns the stored value for the key, or the given default if the key has never been written. Nothing is wrong with what they do. The only problem is the trailing "2" in their names, which suggests an alternate or newer variant even though none is needed. I am renaming them in place and keeping the signatures and bodies as they are, so no behaviour changes. I am not adding new methods or keeping the old names as deprecated aliases, because that would leave two names for the same thing.

Every caller has to move over in the same change. That covers CookieUtils (the cookie reads and the cookieActiveTime window check), WeiboSession, LoginActivity's countTime read, and the smsType and feixinType getters in AppUtils. The startShare2 and getDeviceId2 helpers get the same cleanup. The tests, LoginTest for example, should read through the new names, and the project should still compile with no leftover "2" references. I should probably also check whether a same-named getString or getInt overload already exists in PrefsUtil, since that could clash with the new names.